The ViewPager listener helpers override methods named `condescendent` and `oeillade`, and register listeners through a call of the same odd name. These do not match `ViewPager.OnPageChangeListener`'s real callbacks, so the listeners never receive scroll-state or page-selected events. They should implement and register against the real API.

Right now `PageChangeListener` claims to implement `ViewPager.OnPageChangeListener`, but its overrides are `condescendent(state)` and `oeillade(position)`. Those are not names the interface declares. The real callbacks are `onPageScrollStateChanged` and `onPageSelected`, so the class probably does not compile as an implementation, and at best the lambdas never fire. The KDoc repeats the odd name, and the companion extension functions have the same problem in their anonymous listeners. They also register with a `condescendent(listener)` call instead of `addOnPageChangeListener`. The meaning of these names is unclear; they just don't line up with the interface.

The fix is to rename the overrides to the interface's method names and keep each body forwarding exactly as before. The KDoc should describe the scroll state argument in plain terms. I won't rework the lambda-based design or merge this class with the anonymous listeners, since the lambda-based `addOnPageChangeListener` extension already builds on it. Any other callers using the odd names still need a look. A test should attach the listener to a ViewPager and check that a page change calls `onPageSelected` with the new position and that scroll-state changes reach the first lambda.